Game tests that drive the emulator cannot check that saved settings survive a restart, because every emulator run gets a fresh, timestamped home directory. A second JVM can never reopen the first one's storage. Several tests also need the same opening sequence into level one and access to the first ball. Each of them repeats that by hand, and their waits on the paddle's entry animation drift apart. I want restart persistence to be testable and the level-one start to be written once.

Right now the Emulator class fixes HOME as a new absolute directory under target, named "emulator-home-" plus System.nanoTime(). That means each process stores its record stores somewhere new. If a test starts a child JVM to check that "lastlevel" and the difficulty outlive a restart, the child only sees an empty home. I'll read a system property, emulator.home, and fall back to the current timestamped path when it is missing. A parent test can then pass -Demulator.home=HOME to the child, and ordinary runs keep their isolation. Deriving the path from something stable would have broken that isolation between runs, so I'm not doing that.

I'm also adding shared helpers. One goes from "start" through the difficulty screen (fire on its first entry), then a KEY_NUM0 press on the instructions, waits for the GameScreen, and waits until the ball can be served. That serve wait polls SpriteAnimator.bonusStarted until it turns true. It is a separate helper because a test that chooses a different difficulty still needs it. The last helper returns the first Ball in BallController's balls. A test should confirm that the restarted child prints the same lastlevel and difficulty that the parent saved.